The app's shared helper class, which holds the DAO registry, dialog showing and dismissing, and the timeout dialog, sits in an unclear package under an opaque class name, and its methods are single letters, `a` and `b`. Call sites read like `g_2.b(2)` or `g_2.a(activity, dialog)`, so nobody can tell from the code which table or action is meant. The browser, bookmark and history screens and the tests all depend on it. The helper should live in the app's own util package with descriptive names, so callers read clearly. Behaviour must not change.

Right now the browser fragment does everything through `g_2` in `a.b.h.e.d0`. `g_2.b(int)` hands back a DAO, which the caller casts to `TabDao` or `SiteDao`. The overloads of `g_2.a` show a dialog for an activity, dismiss a progress dialog, or, with the long argument list, show the timeout dialog from `onReceivedError`. The class Javadoc already calls it "the app's own helpers", and it already defines `VIDEO = 0`, `SITE = 1` and a tab index. Even so, every caller passes bare numbers: `b(2)` for tabs and `b(1)` for sites. The names and the literals are the whole problem. The logic is fine.

I'm moving the class into `app.util`, beside `BitmapUtils` and `DateUtil`, and renaming it `AppUtil`. `b` becomes `getDao`. The overloaded `a` splits by what each overload does. The `(activity, dialog)` form becomes `showDialog`. The single-argument form becomes `dismissDialog`. The one that takes `(activity, false, null, listener, …)` becomes `showTimeoutDialog`. I split them rather than keep one overloaded name, because overload resolution was the only thing telling these three apart, and that's easy to misread at a call site. Callers pass the existing constants `AppUtil.TAB` and `AppUtil.SITE` in place of literals. I could add typed accessors such as `getTabDao()` and drop the casts, and that's tempting. It would change the API shape, though, and the aim here is a rename with no change in behaviour, so I'm keeping `getDao(int)` and the casts.

I'm not touching the method bodies. The `getDao` comment says each DAO is built on `MyApplication.database` at call time, so asking for one while the database is still opening never keeps a null database. Caching a DAO during the rename would quietly undo that, so every call site keeps calling `getDao` each time, as it does now. The `rowsAffected` checks and the broadcast intents in `saveTabUrl`, `saveFavicon`, history insertion and `updateBookmark` stay the same.

Other callers have to move too: `HistoryFragment` and `BookmarkFragment` each use both the site DAO and `showDialog`, `MyApplicationTest` uses all three DAO indices, and `BrowserScreenTest` uses the site and tab indices. Each needs the old import dropped, the new one added and its calls renamed. Other files probably use the remaining `g_2` methods as well, the toasts, sizes, notifications and push update data the Javadoc lists. I'll search the project for `a.b.h.e.d0` and `g_2` so nothing is left pointing at the old package. Any reflection, ProGuard keep rules or manifest entries naming the old fully-qualified class still need checking too.

I'll also check for a naming clash. Some `g_2` overloads of `a` might share parameter types after the split. A name like `showDialog` might collide with something already in `app.util`. Either would surface as a compile error, not a silent change, so the build will tell me.

The tests already cover the important part. `MyApplicationTest` inserts and reads through the video, site and tab DAOs. `BrowserScreenTest` checks current-tab switching, tab URL updates reaching the tab list, history recording and bookmarks through the site and tab DAOs. Once they pass with `AppUtil.VIDEO`, `AppUtil.SITE` and `AppUtil.TAB`, the constants still map to the same tables. The dialog paths, detection failure and timeout, aren't directly asserted as far as I know. A compile plus a manual check that the progress dialog still shows and dismisses around video detection should be enough for a pure rename.